In QnaAdapter, the answer listener is attached to each AnswerViewHolder through an explicit setter call. AnswerViewHolder is moving to an idiomatic Kotlin property for this handle, so the adapter should assign the listener directly, with the same behaviour for answer insertion callbacks.

In onViewHolderCreated, QnaAdapter safe-casts the holder to AnswerViewHolder and calls setAnswerUiHandle with an anonymous AnswerDataListener whose onInsertAnswerData works with a section, a section index and more. AnswerViewHolder is probably being reworked so that answerUiHandle is a public mutable Kotlin property rather than a Java-style setter. The explicit setter call then either fails to compile or reads oddly. The fix is to assign the object to answerUiHandle through the same safe cast, so non-answer holders are still skipped. Only the call form and its closing bracket change. The listener body stays as it is.

I can't keep the setter call as a fallback, because Kotlin doesn't let you call a Kotlin property's generated setter by name. So every other caller of setAnswerUiHandle needs a look and the same update. A test should check that a created AnswerViewHolder ends up with a non-null answerUiHandle. It should also check that an insert answer callback still reaches the adapter's handling.